The allotment-status screen, like several other counselling screens, has misspelled identifiers: the field holding the split server reply is called responseReult, and the SOAP parameter-name array is called paramaterName. Similar typos and misleading names show up in related activities. They make the code harder to read and to search, and they invite copy-paste mistakes. I want these names spelled correctly and consistent across the screens. Nothing the app does should change: the same SOAP calls with the same names and values, and the same fields filled on screen.

In the allotment-status activity, the background call builds a name array, paramaterName, holding "CourseName", "RollNo" and "RoundName". It builds a matching value array holding CourseID, RollNo and RoundID, and passes both to WebService.soapService. The two arrays are paired by position. On success, the reply is split on "#" into the field responseReult. If it has fewer than five elements it is padded with Arrays.copyOf, and then indexes 0 to 4 fill the round name, roll number, allotted institute, reporting status and reporting date. The only trouble is the spelling. responseReult and paramaterName are typos, and the same responseReult typo appears in the registration-login, new-registration-link and link-check activities.

My plan is a pure rename: responseReult becomes responseResult and paramaterName becomes parameterName. The comment that names the array gets updated too, so it still points at a real identifier. I'm leaving the array contents, their order, the "#" delimiter and the padding to five exactly as they are. The names have to change everywhere they're used in this class, or it won't compile.

The sibling activities get the same cleanup as part of this change. That covers the responseReult fields, soapResponse arrays that actually hold request values, listener names that say "Round" but are attached to the course spinner, plus attrubute, lables, truct_ and intentPlayStore. responseResult is an instance field, so anything outside these classes that touches it still needs checking. It is probably package-private and only used locally.

No new test is needed. The compiler is the main check, and a smoke run of the allotment screen should show the same five fields filled as before. Any existing test that checks the SOAP parameter order, or how a short reply is padded, should still pass unchanged.